Tapping the TM Reward card in the wallet should open the reward history and list the wallet's transactions. Right now that history screen does not reliably show them. A signed-in user whose wallet holds 150 should see three entries: the referral bonus, the cashback, and the 20 used. The screen should show the balance as 150.0 and hide the "no records found" message. This matters because users check this screen to see where their wallet money came from and where it went.

The existing wallet test signs in, taps ivWallet on the home fragment and checks the credit text, the reward/credit container and the loader on the wallet screen. Nothing yet covers what happens after the user taps cvTmReward. That tap should open TmTransactionKtActivity. For the history to show up there, the transaction list has to be fetched for the signed-in user, handed to rvTransactions through an adapter, and the balance put into tvWalletBalance. Probably some part of that chain is missing or wired wrong: the click handler, the request, or the adapter binding. I still need to check which.

I want to drive this end to end through the same AppStart harness the other wallet tests use: go online, sign in as the same user, launch home, tap the wallet, tap the reward card. I don't want to start the history activity on its own, because the navigation from cvTmReward is part of what users rely on. The test also needs history.binding to be reachable, so the activity probably has to expose its binding, and the fake backend has to return the three transactions.

The data loads asynchronously, so the test should use AppStart.waitFor and wait until the adapter is non-null and its item count is exactly 3. Checking right after the activity opens would race the load. Once the list is there, the test should pin the balance text to "150.0", which is formatted differently from the wallet's "₹0.00" style. It should also check that tvNoRecordsFound is GONE, so the empty state can't show alongside a filled list.